In MarketFragment, the flag that tracks whether the fragment is visible is named isStop, but it is true while the fragment is showing and false while it is hidden, the opposite of what the name says. That makes the resume and hidden-change logic easy to misread and risky to edit. A local Intent in the optional-list click handler also has an unclear name. Rename both so the code reads correctly, with no change in behaviour.

Right now isStop starts true, is set false in onHiddenChanged when hidden is true, and is set back to true when the fragment is shown again. onResume only fetches user info, and through that restarts polling, when isStop is true. So the flag really means "currently visible". The existing comment even has to explain that isStop is false only while hidden, which is a sign the name is inverted. One option is to keep the name and flip every assignment and check. But that touches the logic itself and makes it easy to introduce a bug, so I'm renaming it to isShowing and keeping every value and condition as it is. The comment in onResume then reads naturally once it refers to isShowing.

The field is private, so the rename only affects this class: the declaration, the check in onResume, the two assignments in onHiddenChanged and that comment. I'll still search the class for any other uses. In the same pass I'm renaming intent1, the Intent that starts OptionalActivity, to optionalIntent. It is a local variable, so nothing outside that block changes. No test needs new assertions, because behaviour is identical. A check that hiding cancels the timer and that a resume while hidden skips getUserInforData would confirm that.